Two problems with report definitions. A custom parameter whose name happens to be part of a standard field name, such as "put" or "URL", is wrongly treated as a standard field and disappears from the report's extra parameters. Saving definitions also fails when the install path contains spaces or other characters that URLs escape. Custom parameters should match standard fields only by exact name, and saving should work from any normal directory.

getReportDefinitions decides whether a child element is common with commonParms.indexOf(dName) < 0. That is a substring search across the whole space-separated list, so "put", "Body", "tree" or "URL" all count as common and never go into hmNonCommonParms. I want whole-name matching. The simplest fix that keeps the existing string constant is to pad both sides with spaces: wrap commonParms in spaces and search for the name wrapped in spaces. The first and last names then match too. I also need to fix the Javadoc on commonParms, since it currently describes the substring behaviour.

In the save path, fullPathToReports comes from getResource(pathToReports).getPath(). That returns the URL-encoded path, so a directory with a space becomes %20 and FileOutputStream writes to a path that doesn't exist. Converting the URL to a URI and then to a File decodes the path correctly. If the resource isn't a plain file: URI, new File(URI) throws, and that lands in the existing catch (Exception e), as does the URISyntaxException from toURI. The nearby comment should say file: URI instead of URL path. java.io.File may need importing if it isn't already. Tests should check that a child named "put" or "Body" shows up in the non-common map, that "input" and "sascodelocation" stay out, and that saving works under a directory whose name contains a space.